The "my sent" screen, and several others like it, call the toast helper and the presenter's view-binding step by unclear names, ToastUtils.W and attachView. These do not match what the utility class and presenter base actually provide, so the screen does not build cleanly. The goal is to use the real calls so the screen compiles, binds its presenter, and shows the same messages as before.

In MySendActivity, the delete and change-help-state callbacks treat only a non-null model with code 200 as success. On success they show "删除成功" or "修改成功" and reload the whole list through presenter.loadMySendList(). Otherwise they show model?.msg. serverError shows the fixed maintenance text, and the later callback's else branch also shows model?.msg. All of these go through ToastUtils.W, and initPresenter binds the view with presenter.attachView(this). Those names are unclear and probably do not resolve against the toast utility or the presenter base. I will call ToastUtils.showShort and presenter.setValue directly. That matches how ContactManagerActivity, UserInfoFragment and ChooseClassActivity are being changed. I prefer it to adding W or attachView aliases to the helpers, which would only keep the unclear names alive.

The text, the conditions and the reload after success stay exactly as they are. The one open edge case is model?.msg being null: I still need to check how showShort handles a null argument, since UserInfoFragment guards with let and this screen does not. A test should check that the activity builds, that the presenter is bound so callbacks reach the view, and that a 200 response shows the success toast and triggers loadMySendList.